The audio output files screen misbehaves after its view is destroyed and rebuilt. The multi-selection toolbar from the old view can linger, and the screen can come back already in selection mode. Loading audios from the database also changes the shared list off the main thread while the adapter may be reading it, which risks inconsistent or crashing lists. The screen should always start fresh and update its list safely.

Right now `setAudiosByConverterTypeFromDb` clears and refills `outputAudios` inside the IO coroutine, under `synchronized`. That lock means nothing to the RecyclerView adapter, which reads the same list on the main thread. So the list can be empty or half-filled while the adapter is still showing the old item count, and `notifyDataSetChanged` only runs later. My plan is to build the filtered entities into a local list in the background, deleting DAO rows whose files are missing as before. Then, inside the main-thread block after the `isAdded` check, I swap the contents of `outputAudios` and notify right away. I keep the `synchronized` so any other place that locks on the list still works. Also, if the fragment is detached, the shared list stays as it was.

The other problem is lifecycle. The fragment outlives its view, but `multiSelectionToolbarFragment` and `isMultiSelection` stay set across a view rebuild. I want `onDestroyView` to drop the toolbar reference, but only when that toolbar's `parentFragment` is this fragment, so that a toolbar owned by some other host is left alone. `initMultiSelectionToolbar` should also reset `isMultiSelection` to false, so a rebuilt view never starts in selection mode. A test should recreate the view while multi-selection is open and check that selection mode is off, and check that a reload keeps the adapter count in step with the list.